The test for the minesweeper game, and the game class it drives, are full of bare numbers. Keys are written as 48, 49, 51 and 53. Game actions are compared against 1, 2, 5 and 6. Command types appear as 1, 4 and 7, and the random mask as -1 >>> 1. A reader has to remember the MIDP key codes and constants to follow what a test presses or what the game reacts to. The literals should be replaced with the named platform constants so that both the game and its tests say what they mean. Behaviour must not change at all.

In the test, the keys helper sends each code through M.T.keyPressed. It then sends one final 48 and waits until M.KC is back to 0, so it knows every earlier key was consumed. The tests use 49, 51 and 53 for the defuse, count and open actions. The game loop in M compares the key against the same 49, 53 and 51, and compares getGameAction against 2, 5, 1 and 6 for left, right, up and down. These numbers are the ASCII codes of the digit keys and the Canvas game-action values. Nothing is broken; the code is just hard to read and easy to mistype.

I'll use the names the platform already provides: Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM5 in the test. Inside M, which extends Canvas, the unqualified KEY_NUM1, KEY_NUM3, KEY_NUM5, LEFT, RIGHT, UP and DOWN work. Inventing local constants in the test would duplicate what Canvas defines, and the names could drift from what the game actually compares against. Using the same constants on both sides keeps the test tied to the game by name. The R and D helpers in the test probably already carry direction codes and can stay.

The same cleanup belongs in M's other literals. The Command types become Command.EXIT, Command.OK and Command.SCREEN. The random mask -1 >>> 1 becomes Integer.MAX_VALUE. That has the same bit pattern, so row and col still land in 1..8.

The risk is picking a wrong constant. KEY_NUM0 must still be 48, or the sentinel in keys would turn into a key the game reacts to, and the wait on M.KC would mean something else. The existing tests already check the outcomes I care about: pole1 values after opening and defusing, the kolmin, oshibka, zhiv and igra counters, and that speaking changes P.pl. I'll keep their asserted values exactly as they are. If they still pass, the rename has preserved behaviour.